On the my-bookings list, if another screen has briefly covered part of the list (a dialog-style screen or a permission prompt) and the user then cancels a lounge booking, the cancellation's answer may not reach the user. The waiting indicator should close, and the provider's note (for example that the pass is cancelled and the amount refunded) should appear. Today this path is not covered by a test, so the behaviour can break without anyone noticing. We want a test that keeps it working.

The existing tests in MyBookingsTest open BookingListActivity, find a CyroviaReservationViewHolder row, tap cancelBookingButton, and confirm through the latest alert dialog. Then they wait for the back end to mark the booking "canceled" and for the list to be fetched again. None of them puts the activity through pause and resume before the cancel, which is what happens when a partly covering screen shows up. If the activity's listeners, its progressDialog, or the way it delivers the cancellation result depend on lifecycle state, that path can go quiet. The request would still succeed on the server while the user keeps seeing the spinner or never sees the provider's message.

I am writing a test for that case. I can't use the activity-opening helper the other tests probably rely on, because I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call pause().resume() on it. Once the adapter has items, I pause and resume, idle the main looper for 100 ms so any posted work runs, and then cancel and confirm as usual.

The test checks three things: the booking status on the fake server becomes "canceled", progressDialog is no longer showing, and the latest alert dialog's message is exactly "The lounge pass was cancelled; the amount is refunded." That text probably comes from the fake back end's cancel response, and I still need to confirm that. The imports for Robolectric and ActivityController have to be added. If the test fails, the activity's handling across pause and resume is the next thing to look at.